The time-slot adapters have holder fields named after the wrong slot: the evening adapter still calls its text view "time_item_one_text" even though it binds time_item_three_text. It also fetches a DrivingTime per row and never uses it. Rename the field to match the view it holds and drop the dead lookup, so the code reads truthfully.

Right now TimeThreeAdapter's Holder declares time_item_one_text and assigns it from R.id.time_item_three_text. getView then sets it to the fixed string "晚上". It also calls myList.get(position) into a local named time, which nothing reads. The behaviour is correct, but the name suggests the morning slot's view. That is easy to misread when the three adapters sit side by side. The afternoon adapter has the same mismatch, and the honor adapter reuses the experience adapter's field names, so I'm renaming all of them to match their own layout ids.

The fix is purely a rename plus deleting the unused lookup. The displayed text and the position-6 background handling stay the same. Dropping the get call also removes a possible out-of-range call if the list and count ever disagree, though that probably never happens. There is no behaviour to test beyond a quick check that each cell still shows "晚上" and that the seventh cell keeps its distinct background.